The page-change relay for the preview screen still uses the old `m`-prefixed member names from `PreviewActivity`. The activity probably exposes these under new names now, so this code no longer matches it. The relay should again highlight the current page's indicator dot.

In the preview branch (kind 1), the relay casts `target` to `PreviewActivity`. It reads the child count of `mIndicatorContainer` and walks every child as an `ImageView`. It gives `mSelected` to the child whose index equals `position` and `mDefault` to the others. If the count is 0 it does nothing. The activity's fields now probably read `indicatorContainer`, `selectedDot` and `defaultDot`, so these references are the only thing out of step.

I'll just point the four accesses at the new names and keep the logic as it is. That means the same guard on an empty container, the same `ImageView` cast, and the same single-selected-dot rule. Adding accessors or aliases back on the activity would only keep the old naming alive. I still need to confirm the activity's members really carry these names and are reachable from here. A test should pin down that with 3 dots and position 1 the dots come out default, selected, default, and that an empty container is skipped without error.